The adapter that opens the product review bottom sheet from the order items list still uses a bare API level number for its keyboard handling, and it casts the sheet container to FrameLayout before handing it to BottomSheetBehavior. Lint flags both. The same tidy-up is being done across the app's bottom sheets. This dialog should read the same way, with no change in behaviour.

In `RecyclerViewAdapterOrderItems`, the review dialog sets its soft input mode by comparing `Build.VERSION.SDK_INT` against the literal 28. That gives `SOFT_INPUT_ADJUST_RESIZE` from that level up and `SOFT_INPUT_STATE_HIDDEN` below it. I'll compare against `Build.VERSION_CODES.P` instead. That constant is 28, so the `>=` boundary is exactly the same and only readability changes. The sheet is opened expanded with `BottomSheetBehavior.from((FrameLayout) bottomSheetDialog.findViewById(R.id.design_bottom_sheet))`. The cast is redundant: `findViewById` is generic and `from` takes a View subtype, so the compiler infers the type. Here the result goes straight into `setState(STATE_EXPANDED)` and is never stored in a typed variable. That means no `FrameLayout` reference is left in this file, so its import goes too.

I'm not adding null handling. If `design_bottom_sheet` were missing, the call would fail with or without the cast, so the lookup behaves as it did before. The same cleanup is probably worth doing in the other activities that build similar sheets. Where those keep a `BottomSheetBehavior<FrameLayout>` variable, the import has to stay. There's nothing new for a test to cover. A quick check that the review sheet still opens expanded, and that the keyboard behaves the same on either side of API 28, is enough.